The call screens' first page (the caller's avatar shown as a photo) should read the same on both the payer and the profitable-user side. The avatar-related flags on the single-photo fragment should follow Kotlin's usual naming for booleans. Both activities should build and unlock that page exactly as they do today.

In CallPayerActivity, page 0 is a CallOneFragment built from a Photo made from the avatar. The activity sets unLock, headImg, freeStage and later headImgAuth on it as plain properties. It flips unLock and freeStage in unlockCall and sets headImgAuth from headimgAuth == "1" when user info arrives. The boolean flags on CallOneFragment are being renamed to isHeadImg, isFreeStage and isHeadImgAuth, so every assignment here has to follow. unLock keeps its name, so those lines stay as they are.

The profitable-user activity changes alongside. It moves from Java-style setters to property syntax, which suggests the fragment is probably now Kotlin. Photo also gains a secondary constructor taking headimg. Other users of CallOneFragment still need a look. A check should pin down that page 0 starts locked and in the free stage with the avatar flag set, and that after unlockCall it is unlocked and out of the free stage. It should also show that isHeadImgAuth tracks headimgAuth == "1".